Indexing or reindexing a document-library entry can fail outright when one of the ids in its permission list is bad. Two cases cause this. A group member whose user record has no userDn custom field value makes the enrichment crash on a null. An id that is neither a group nor resolves to an existing role and team also aborts the whole enrichment. In both cases the document ends up without its user and group lists. The wanted behaviour is to skip only the offending id, log it, and keep enriching the document with everything else.

In DLIndexerPostProcessor each id is first tried as a group. When the group is a user group, the code reads the member's userDn through ExpandoValueLocalServiceUtil.getValue and calls getData() on the result straight away. It then splits the DN to get uidV1 and appends it to listeUtilisateurs. For the owner lookup there is already a null check on the expando value, but here there is none. A user without a userDn therefore throws a NullPointerException, and that stops the enrichment. When getGroup throws NoSuchGroupException, the catch block assumes the id is a team. It resolves it as RoleLocalServiceUtil.getRole(id).getClassPK() followed by TeamLocalServiceUtil.getTeam(...). If the role or the team no longer exists, the exception escapes the catch block and the rest of the document is lost.

For the member case I want the same pattern the owner lookup uses. I keep the ExpandoValue in a local variable, and when it is null I log a warning with the classPK and move on. Otherwise I extract the uid as before. I keep the existing separator behaviour, the always-prepended space, unchanged, because changing how the list is formatted is not part of this fix. For the team branch I wrap the lookup in its own try block and catch NoSuchTeamException and NoSuchRoleException separately, which means two new imports. A missing team is more surprising because the role exists but points at nothing, so I log it as an error with the exception. A missing role gets a warning that includes the id. I catch these specific exceptions and not a broad PortalException. That way real system failures still propagate the way they do now, and only the known "stale id" cases are skipped.

Edge cases I keep in mind are the following. The split of the team name on "_" still assumes a second token. A malformed name would still throw an index error, and this change does not cover that. Likewise, a userDn that is present but malformed still fails on the "=" split. The loop continues to the next id after either catch, so the lists simply lack the skipped entry.

A test should cover a document whose permissions include a group member with no userDn expando value, and check that indexing completes and the other users are still listed. It should do the same for an id that is not a group and whose role is missing, and for one whose role exists but whose team is missing. In each case the remaining valid group uids should still appear in listeGroupes.